In tests, the question bank's content-platform SDK still points at the real platform, which can't be reached. The square's albums, an album's sounds and playback from a play record therefore fail. Tests should reach the stub server, so those flows and the platform's error messages can be checked.

The test app start in AppStart already points the app's own APIs at the stub server. It sets PxbServiceFactory's base URL and re-initializes it the way MainApplication does. The question bank's content SDK keeps its own endpoint in CommonRequest.platformUrl, and nothing redirects that. So every album or track request goes to the real platform. The existing QtkTest can only assert the "cannot be reached" toast. I want to set CommonRequest.platformUrl to the stub server's URL plus an "fm-platform/" path right next to the PXB setup. That way each test gets its own server, and I use the SDK's own setting rather than intercepting its HTTP layer.

The stub server probably needs routes under that prefix, serving albums, an album's tracks, and an error for an unknown album. That error should reach the app as the toast "专辑不存在 9999". Tests should pin down several things. The square lists 3 albums, with the first named "安全生产系列讲座" and a count of "1.3万". A play record's album loads 3 sounds, with the recorded one current. An unknown album id shows the platform's error and leaves no current track.